Scanning a ride code in the customer app does not reliably work end to end. When the main activity asks the proxy process for a scan (request 20404), the proxy is meant to open the scanner it loads by name. That scanner hands off to the served camera scanner, and the text of the code is meant to come back to the main activity as the link. Nothing checks that this chain resolves through the manifest or that the code's text arrives. A broken hand-off goes unnoticed until a user taps "scan". The scan path should work and be covered by the deep-link proxy tests.

The proxy test so far only covers VIEW intents. A link of the app's own host is handed to the main activity as request 20606. A link of an accepted host that is not the app's own is dropped, and the proxy finishes without starting anything. The other request the proxy serves is the scan, and nothing covers it. The proxy loads the scanner class by name, com.google.zxing.client.android.CaptureActivity. That class in turn starts com.journeyapps.barcodescanner.CaptureActivity, the served scanner that drives the camera. Because the first hop is a string, neither the compiler nor a unit test of the proxy alone catches a missing manifest entry or a renamed class. The Facebook login has the same kind of dependency: its SDK only logs in when FacebookActivity resolves. So I am adding the same kind of manifest check there, and some of the fix probably lives in the manifest and not in Java. That still needs a look.

I want the test to go through the real Robolectric activities and the real package manager, not mock the scanner. Checking class names inside the proxy would miss the actual failure, which is an intent that resolves to nothing. So I build the proxy with an intent carrying "_system_requestCode" set to "20404" and take its next started-activity-for-result. I then assert that the package manager resolves that intent to the zxing CaptureActivity. Next I build that CaptureActivity from the same intent and check that it starts something resolving to the journeyapps CaptureActivity. The camera cannot run under Robolectric, so I feed the journeyapps result by hand: RESULT_OK with a SCAN_RESULT extra holding a link in the app's own form. I then pass the scanner's result code and result intent back into the proxy.

The test then checks three things. The proxy's result code is RESULT_OK. Its result intent carries the scanned text under "data_url". The proxy is finishing. That is the contract the main activity relies on when it reads the link. The existing open helper already calls resolveActivity and reads activityInfo.name. I am pulling that into a small static helper so the VIEW case and both scan hops share it, and the VIEW assertion gets shorter.

There are edge cases the code must handle even if this test does not cover them all. If the user backs out of the camera, the result is not OK and there is no SCAN_RESULT. The zxing activity should pass that through, and the proxy should finish without a link and not crash on a null extra. If resolveActivity returns null, my helper throws a NullPointerException and not a clear assertion failure. I can live with that, since it still fails at the right step. The assertions compare exact class names on purpose. Either scanner activity being swapped out for another should be a deliberate decision.

Beyond the test, I need to make sure both CaptureActivity classes are declared in the manifest under the proxy's process, and that the zxing one forwards the SCAN_RESULT text. The class javadoc also needs a sentence describing request 20404, so the file's documentation matches what it now covers.